The permission-check block in SplashActivity's startup path uses cryptic short local names like b, cb and perm. That makes the splash flow hard to read and review. I want these locals to have descriptive names, in line with the same cleanup across the app, with behaviour left exactly as it is.

In SplashActivity the startup code does several things. It inflates DialogPermissionBinding into a local called b and wires the SplashViewModel and the lifecycle owner into it. It builds a PermissionCallback called cb whose onGranted calls proceed(vm). It then reads vm.requiredPermissions() into perm. If PermissionUtils.hasPermissions passes, it proceeds directly. Otherwise it shows a PermissionDialog built from those locals. The names say nothing about what each value holds, so a reader has to trace them back to where they are set.

I'll rename them to binding, permissionCallback and permissions and update every use, including the spread *permissions and the PermissionDialog arguments. This is a purely local rename. No signatures change, and vm stays as it is because its meaning is already clear. There is no new behaviour to test. The main check is that it compiles, the dialog still appears when permissions are missing, and proceed runs when they are granted.